The personnel-expense percentage tracking report shows wrong figures in several rows. For months of the previous year, the 319011 salary line includes 31901160 amounts. The 319004 and 319034 lines read the wrong elements, and the in-year query for 319004 is malformed. One computed value can carry over a stale amount when its condition does not apply. Prior-year revenue is read one month too early, and for December it comes from the wrong year. The report should total each element correctly over the rolling twelve-month window ending at the reference month, because these percentages feed the legal personnel-spending limits.

For months before Global.exercicio, the salary block sums getTotalVenctosAnosAnteriores over the six-digit prefix '319011'. That includes everything under 31901160. In-year months use getTotalVenctos instead, which probably leaves that sub-element out. The two halves of the window are therefore not comparable. I want the prior-year figure to match, so I subtract the eight-digit '31901160' total from the '319011' total for those months. Subtracting a second call keeps the existing helper and prefix-length parameter as they are, and I avoid adding an exclusion filter to its SQL.

The block that fills the "c" and "d" keys is muddled. Under key 319004, the prior-year branch reads '339034', and the in-year branch passes "339034, '319034'", where the first code has no quotes. Under key 319034, the in-year branch reads '319004' and '319034'. I make "c" read '319004' in both branches. I make "d" read '319034' for prior years and '339034','319034' in-year. That fits its role as the outsourcing line, and the comment says it shares keys with getContratacaoTerceirizacao. The keys stay as they are so the report layout needs no change.

Further down there is a nested if that sets valor to either the computed value or valor_E. When the outer condition fails, valor keeps whatever it held before, probably the previous iteration's amount, and that amount gets written into the report. An explicit else that sets valor to 0 fixes this. I still need to check that zero is the right neutral value for whatever reads valor afterwards.

The revenue-evolution section is the trickiest. ano_anterior is computed as anoAux - 1, and anoAux is whatever the earlier month loop left behind. For referencia 1 to 11 that gives the prior year. For referencia 12 the loop has wrapped, so the code reads the evolution table for Global.exercicio itself. The table should always be read for Global.exercicio - 1, so I use that directly and stop relying on the loop's leftover state.

The column walk has an off-by-one error too. The twelve-month window ending at referencia covers prior-year months referencia+1 through 12, but mes starts at referencia. With referencia 5, row 0 reads VL_MAI when it should read VL_JUN. I start mes at referencia + 1 and add mes <= 12 to the loop condition. Without that guard, referencia 12 would give mes 13 and read column 14, which is VL_PREVISAO. With the guard, December simply reads no prior-year months, which is correct because the whole window lies in the exercise. Rows past the last prior-year month keep their earlier values, as before. I update the comment to the new worked example: row 0 reads column 7, row 6 reads column 13, and rows 7 to 11 are untouched.

Tests should pin down a few cases. A prior-year month that has 31901160 entries must report the 319011 total net of them. The "c" and "d" values must each match only their own elements, both before and inside the exercise. The zeroed branch must not inherit the previous month's amount. For revenue, referencia 5 must map row 0 to June and row 6 to December of Global.exercicio - 1. Referencia 12 must read no prior-year columns, and referencia 1 must read February through December of the prior year.